When an iNES header sets both the four-screen bit (bit 3) and the vertical-mirroring bit (bit 0) of byte 6, the emulator picks vertical mirroring. Four-screen is supposed to take precedence, so these ROMs end up with only two distinct nametables and the wrong graphics. When bit 3 is set, all four nametables at $2000/$2400/$2800/$2C00 should be independent.

Today, NESCore's header parsing checks header[6] bit 0 first. If that bit is set, mirroring becomes MIRROR_VERT and bit 3 is never looked at, so MIRROR_FOUR_SCREEN is only reached when bit 0 is clear. The code's own comment says vertical wins, which gets the priority backwards. Bit 3 means the cartridge supplies extra VRAM, so the mirroring bit is meaningless whenever it is set. The fix is to swap the order of the nested ternary so bit 3 is tested first, then bit 0, with horizontal as the fallback. Masking bit 0 off would also work, but reordering keeps the expression readable and lets the comment state the intended precedence. Headers without bit 3 behave as before.

For the test in CpuPpuTest I build a ROM with flags6 = 0x09 so both bits are set. The code writes distinct values 1–4 into each of the four nametable bases through $2007, reads them back, and asserts that $0300..$0303 holds 1,2,3,4. With vertical mirroring the reads would come back as 3,4,3,4, so this test catches the old ordering.